The NPS screen no longer builds against the updated account manager and analytics contracts. The account is now exposed through a getter call rather than a property. The view's rating-submission callback can receive a missing black-box value. The analytics calls expect non-null text. I want the fragment to compile and behave as before, sending empty strings where a value is absent rather than null.

Today `NPSFragment` observes `accountManager.account` to pre-fill the email fields. The account manager now exposes the account through `getAccount()`, which the presenter already calls as `getAccount().value`, so the fragment has to follow it. The collection stays on the fragment lifecycle with null-safe binding access, and I keep that as it is. In the stars-rating result listener, `review`, `name`, `email`, `modelNumber` and `reviewTitle` are probably nullable, while `sendNpsAnalytics` apparently wants non-null strings. In `submitUserRating`, the `blackBox` parameter is typed `String`, but the view contract the presenter calls probably now passes a nullable value. I should confirm that in the `NPSView` declaration and change it there to match.

I use `orEmpty()` at each call site. I don't widen the presenter and analytics signatures to accept nulls, because their other callers would still need checking. An empty string keeps the payload shape the analytics side already handles, which avoids null turning into "null" or being dropped. Other parameters such as `experimentId` are already nullable and stay untouched. One edge case is a missing black box: it must still submit, with an empty string going to `biltAnalytics.submitUserRating`. A test should pin that down. It should also check that null review fields reach `sendNpsAnalytics` as empty strings, and that a non-null account still fills both email fields unless `isDontPreFillUserInfo` is set.